Our network calls wrap every request-builder chain in an explicit `(PostRequest)` cast before calling `execute`, or before assigning it to a `PostRequest` variable. In the search screen this makes the disease lookup, the first records search and load-more hard to read, and keeps an import alive just for the casts. The casts look unnecessary, because the chain appears to already produce a `PostRequest`. I want these calls written as plain chains across the app, sending exactly the same requests, so the code is easier to read and maintain.

Right now `requestDisease`, `requestRecords` and `loadMoreRecords` each build an `OkHttpUtils.post(...)` chain and wrap the whole thing in parentheses with a `(PostRequest)` cast before `.execute(new StringCallback() {...})`. The chains are simple. The disease lookup only adds `diseaseName`. The two record searches add a `token` header plus `page` and `condition` parameters, with `page` set to "0" for the first search and `String.valueOf(page)` for load-more. The cast does nothing at runtime. It is only there to satisfy the type of the chain. Since `headers(...)` and `params(...)` probably return the concrete request type in the okhttputils version we use, the cast is redundant and only adds noise.

So I'll drop the cast and its enclosing parentheses and let `.execute` hang off the chain directly. I won't introduce a local `PostRequest` variable the way some other screens do. That would reintroduce the type name for no benefit. Once nothing in this file names `PostRequest`, its import becomes unused and goes. In screens that keep a `PostRequest` local, the variable stays and only the cast is removed, so their import stays. I'll apply the same cleanup to the other activities using this pattern, and any I haven't touched still need a look.

Nothing about the requests should change: the same URLs, the same header, the same parameter names and values, and the same callbacks. The risk is only at compile time. If some chain in the project doesn't resolve to `PostRequest` without the cast, the build will say so. There is no real behaviour to unit-test here. A build of the whole project is the check, and if a request test exists it should confirm that the search sends `page` and `condition` exactly as before.